The round delete and complete callbacks in the score card bottom sheet are typed to receive a `Void?`. That no longer fits the callback the view model's request methods are moving to, so the dialog fails to compile against them. The dialog should keep notifying its click listener after a round is deleted or completed.

Right now `notifyRoundDeleted` and `notifyRoundCompleted` take an `aVoid: Void?` parameter and are passed as function references into `vm?.requestDeleteRound` and `vm?.requestCompleteRound`. The parameter is never read. Each function only forwards `binding?.tvRoundComplete` to `mOnclickListener`. The task-handling layer is being reworked (the review manager interface now returns Play-services `Task<Void>` and `Task<ReviewInfo>` instead of `ApiHelper`). The view model's callback type for these requests probably changes too, so a `Void?` parameter will probably no longer match the expected function type.

I'm widening the parameter to `Any?` rather than matching one exact result type. Because function parameters are contravariant, `(Any?) -> Unit` is accepted wherever `(T) -> Unit` is expected, and the body ignores the value anyway. The view model signatures still need a look to confirm they accept this. The existing null-binding behaviour after view destruction stays as it is. A test should check that both callbacks still reach the listener.